On the annotate screen, after I draw a box and press "Try again" on the confirmation, a plain tap on the image brings the confirmation back with the box I just rejected. A single tap should never produce a box. It should be refused with the usual "too small" message, just like any other tiny box. Otherwise a stray touch resubmits an annotation I already threw away.

I think the box on the annotate image is built from start and end points that the touch handler keeps between gestures. When I draw from one corner to another and release, the confirmation fragment opens. Pressing fc_annotate_try_again closes it, but the stored end point probably survives. A later tap gives a down and an up at one spot with no move in between. If only the start gets refreshed on ACTION_DOWN while the end is still the old corner, the rectangle is large again and passes the size check, so the old box is offered a second time. I still need to read AnnotateActivity to confirm which fields are stale.

The fix I prefer is to start each gesture from a clean rectangle, with both points reset on ACTION_DOWN, rather than clearing state only inside the try-again handler. That way no other path into a new gesture can inherit an old corner. A tap then gives a zero-size box and reaches the existing too-small branch, which already shows toast_invalid_annotation_too_small. The test I am writing drags from (40,60) to (160,200) and checks that the confirmation appears. It then presses try again and taps at (100,120). It pins two things: no AnnotateConfirmFragment is present afterward, and the latest toast is the too-small string. The existing refusal of a too-small box should keep passing unchanged.